The PCM/UDP RTP session class is hard to read and maintain. It calls its socket, datagram, connector and traffic-class helpers through terse, meaningless names such as `a_2`, `c_2`, `c.a`, `rtpSocket.a(...)`, `b(...)`, `o()` and `i()`. The SIP and AMR/TCP code around it is being moved to descriptive platform and stack types at the same time, so this class needs to use the same readable names. Audio sending, socket setup, QoS marking and logging must behave exactly as they do today. Only the naming and the types it depends on should change.

Today this session opens a UDP connection string of the form "udp://" + remoteAddress + ":" + rtpPort + ";" + localPort + "/" followed by the session parameters' datagram options. It casts the result to a socket type and tries to set the traffic class to `Settings2.getDscpRtp() * 4`, only logging a failure. After `initSession()` it wraps `this.buffer` in a datagram. `sendPacket` builds the packet and loads it into that datagram. It sends the datagram, counts it with `AudioFrame.packetSent()`, and then clears it. Every one of these operations goes through a name that says nothing. The connection factory is `com.jalreto.e.b.a.a.c.a`, the transport is `com.jalreto.e.b.a.a.e`, and it has methods `a`, `b` and `o`. The datagram type is `...d` with methods `a` and `i`. The traffic-class interface is `com.jalreto.e.a.a.b.b`, and the debug switches are `c.a` and `c.e`. A reader has to guess that `o()` closes and `i()` resets.

The cause is simply that these dependencies have unclear names. Readable equivalents now exist in the platform I/O package: `Connector.open`, `DatagramTransport` with `newDatagram`, `send` and `close`, `Datagram` with `setData` and `reset`, `TrafficClassControl.setTrafficClass` and `TransportChannel`. On the stack side there are `DebugFlags.enabled`, `DebugFlags.trace` and `SessionParams` with `getDatagramOptions()`. The sibling AMR session is moving to the same `Connector`, `TrafficClassControl`, `DebugFlags` and `SessionParams`. The SIP code is moving to the new connector and connection types too. This class should follow, so the media layer speaks one vocabulary.

I am doing a one-to-one substitution rather than also tidying the logic. For example, I could fold the lazy datagram creation in `sendPacket` into `createSocket`, or change how the socket field and `rtpSocket` are kept in step. That would mix a behaviour change into a rename and make the review harder. So the order stays: socket first, then `initSession`, then the datagram. The null checks, the log levels and messages, and the swallowed exceptions all stay as they are. The `(DatagramTransport) socket` cast and the `TrafficClassControl` cast keep the same try/catch. If the transport does not implement traffic-class control, that still only logs "Error setting traffic class".

The edge cases carry over unchanged. With an empty remote address no socket is opened. The datagram then stays null and `getRtpSocket()` returns null. In `updateSdpData` the datagram is rebuilt only when a socket exists, so it belongs to the new socket. Closing an existing socket still nulls both the typed field and the generic `socket` field only when the close succeeds; an `IOException` on close is only logged and leaves both fields set. One inline comment in `sendPacket` still refers to the old `i()` call and will need a look.

Other code has to move with this class. `getRtpSocket()` is an override, so its return type must match `RtpSession`. The base class and the `sessionParams` field's type also need updating to `TransportChannel` and `SessionParams`. The constructors and `updateSdpData` now take `SessionParams`, so whatever creates these sessions, probably the RTP manager, must pass that type. `SessionParams` must expose `getDatagramOptions()` where `b()` was, and `getStreamOptions()` for the TCP session.

A test should pin down the observable behaviour that must not drift. It should check the exact connection string built from a known remote, rtpPort, localPort and datagram options. It should check that the traffic class passed is four times the configured DSCP. It should check that with no remote address no socket is opened, `getRtpSocket()` is null and sending does nothing. It should also check that with a socket present each `sendPacket` performs setData, then send, then reset on the same datagram, and counts the packet once. With a fake `DatagramTransport`, these checks should give the same results under the old and new names.